In the KYC address step, the user cannot pick a state, or a city within a state, from a list supplied by the KYC service. The state and city values have no server-backed source today. We want the address step to offer the service's list of states and, once a state is chosen, that state's cities, so the user picks valid names instead of guessing.

Today the KYC network model has calls for the intro, form uploads and a zip-code lookup through `getAddress`, which posts `zip_code` to the address endpoint. It has nothing that returns a plain list of names. The address step needs one request that gives the states when no state is passed, and the cities of a state when one is. So I'm adding a method beside `getAddress` that posts `state` to a list endpoint under the same path. I keep it as one call taking a nullable state rather than two near-identical methods. It uses the same `post` helper and `cb` wrapper as the other calls, so success and failure reach the caller the same way.

The response is a `WBaseResp` subclass whose `data` is a nullable list of strings. The screen that shows it should treat null data as empty and fall back to `errmsg` when the response is invalid. When state is null the map carries a null value, and the backend has to accept that. The screen passes the state only in city mode. Tests should drive that list screen: pick a row, and check that the picked name comes back as the result.